When the receipt list is re-attached to a view, a page request that was still in flight from before can come back late. Its results then land in the freshly cleared list as duplicate or stale receipts, and the loading state can go wrong. Results from requests made before a re-attach should be ignored.

Today `attachView` stores the new view, clears `items`, resets `nextPageToken` to null and sets `lastPage` to false. Each page load sets `loading` and calls `orderService.loadOrderById(nextPageToken, …)`. The callback, wrapped through `wrapCallback`, clears `loading`, checks `view`, and then applies the result. Nothing tells the callback whether it belongs to the current attach or an earlier one. So a response started before a re-attach gets merged into the reset state and can also move `nextPageToken` forward.

Cancelling the service call would be cleaner, but I don't know that `orderService` offers cancellation. Checking `view` isn't enough either, because after a re-attach `view` is non-null again. My fix is a counter, `generation`, that goes up on every attach. Each request captures its value, and the callback returns at once if the value has changed. Returning early also skips resetting `loading`. I still need to check whether the rest of `attachView` resets `loading`; if it doesn't, a stale in-flight flag could block the first load after a re-attach. A test should re-attach while a request is pending, then complete that old request and check that the items and token stay untouched.